The boss bar renderer is hard to read and maintain because almost every helper it calls has a meaningless name. Springs are stepped with `do__2`, cleared with `do__5`, and the frame delta comes from `HudMotion.do_()`. The spring and rolling-digit types are called `III1` and `IIIl`, and the drawing helpers on `Illl` are `do__7`, `do__13` and `do__14`. Reviewers cannot tell what a line does without jumping to its definition. I want these helpers to have descriptive names, here and in every other HUD file that uses them, with no change to rendering behaviour.

Right now the renderer keeps its animation state in `BarState`. That state is a set of `HudMotion.III1` springs, built with a speed such as 0.16f or 0.05f and advanced each frame with `do__2(target, dt)`. It also holds two `HudMotion.IIIl` digit animators, `hpFill` and `numberFill`, drawn with `do_` and `do__3`. The drawing itself goes through static helpers on `Illl`: a soft-edged panel blit, a border, outlined text, a ring blit, a colour-with-alpha helper, and a charge-bar routine. The target comes from `IlII.do__9()`. None of these names carries meaning, and that is the whole problem. The logic works, but nobody can follow it.

The fix is a pure rename, and I'm doing it at the definitions, not by adding wrappers or comments at each call site. `III1` becomes `Spring`, `IIIl` becomes `RollingDigits`, `do__2` becomes `step`, `do__5` becomes `clear`, and `HudMotion.do_` becomes `frameDelta`. The `Illl` helpers become `blitSoftEdge`, `drawBorder`, `drawEdgedText`, `blitRing`, `withAlpha` and `drawChargeBar`, and `IlII.do__9` becomes `getTarget`. Wrappers would leave two names for each thing and double the surface. Renaming in place means every caller reads the same way.

One detail needs care. Springs were stepped through two differently named methods: `do_` with a single value, as `gateSmoother` and `fpsSmoother` in `lI1I` use it, and `do__2` with a value and a dt. I'm giving both the name `step`, so they become overloads that differ by argument count. Both take floats, so Java picks the right one by arity without ambiguity. Still, I have to make sure the one-argument form keeps its own internal timing rather than quietly forwarding to the two-argument form with some default dt. Otherwise the smoothing in `lI1I` would change.

This touches more than the renderer. `Illl` declares its own spring arrays and fields through `newLerps` and `allPresent`, and these need the new type name. `DamageNumbers` calls `Illl.if_()` for the attack pulse, which becomes `markAttack`, and `Illl.do__3` becomes `tick`. While I'm in those files I'll rename their own unclear entry points too (clear, addDamage, addEntityHits, addBossPopup, render, drawText). Any other code calling these members has to be updated in the same change or the build breaks. I still need to search the rest of the project for remaining uses.

I'm deliberately leaving other unclear names alone for now. That includes `lI1I` itself with its `if_()` and `if__3` members, `Il11.do__4`, `l1ll.isSet`, `II1II.glow`, and `lI1I.do__6`. Widening the scope would make review harder, and those names can be handled in a later pass.

Since nothing behavioural changes, the real check is that the project compiles and the HUD looks the same. A useful test would step a `Spring` toward a target through both overloads and assert that it converges exactly as before. It would also check that `clear` resets the spring so the next step starts fresh, which the critical-overflow path relies on when it rebuilds `numberFill` and clears `progressSpring` and `extraWidthSpring`.